The factory that supplies ShopItemQuery is typed against RepositoryModule, but the ShopItemQuery is meant to come from QueryModule's provider method, the same module that builds FilteredSetLoader and UserProfileQuery. The factory's type, its static helpers and its doc comment should all refer to QueryModule, so the wiring matches the module that actually builds the object. Its behaviour should stay the same: providers are resolved in the same order, and a null result is still rejected.

Today RepoServiceFactory keeps a RepositoryModule field. Its constructor, create, provideWithProviders and provideNonNull all take a RepositoryModule. provideNonNull calls provideShopItemQuery on that instance and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also says RepositoryModule builds the query. The builder of ShopItemQuery is being settled on QueryModule, and its method is renamed from createShopItemQuery to provideShopItemQuery, which is exactly the call this factory makes. So the factory should be typed against QueryModule everywhere.

I'm changing the type in every signature and in the comment, not adding a bridge that turns one module into the other. A bridge would leave two module types in play for the same binding and hide where the object really comes from. The sibling factories RepoFactory and ThreeDepFactory move to QueryModule the same way. The SkuIdQuery and ItemIdQuery factories move off the QueryModule name onto a different module type, so the name no longer points at two things. Other callers that build RepoServiceFactory with a RepositoryModule probably still need a look so they pass a QueryModule.

Nothing about behaviour should move. provideWithProviders still fetches the remote source before the presenter, because Java evaluates arguments left to right. The null check and its message stay. A test should build the factory with a QueryModule and check three things: get returns a ShopItemQuery made from the supplied RemoteDataSource and PresenterImpl, the providers are called in that order, and a module that returns null makes provideNonNull throw NullPointerException with that message.